The gold-coin page offers only Google Play as a way to buy coins. A second way is wanted: the H5 card channel, which opens its own in-app web page for payment. Coins bought this way should count once the server confirms the payment, and the coin records should list them, the same as for Google Play. While the pay page is open, it has to keep reporting its events to the channel's service: load errors, load times, handled schemes and pages that never finish loading. Without those reports, a failed H5 payment cannot be traced.

The pay web view activity reports four kinds of page event through ZalveLiaHandler.service?.uploadLog. The tags are CustomPagerError, CustomPagerTime, CustomPagerHandleScheme (used at two places, one on success and one in the catch with the exception message) and CustomPagerNotLoadFinish. Each call sends a JSON object built from the page url, status or error, payMethod and the customTradeType. Right after each report, the activity builds a map for the result callback. That callback does not depend on the log call.

To bring the H5 channel in, I register a provider built by ZalveLiaFactory.create(app) at startup, next to Google Play billing. The handler should then expose the service that this provider sets up, and probably under a single accessor, sharedService. I am switching all five call sites to that accessor rather than keeping the old service name as an alias. With two names for one service, one of them could stay null while the other is filled, and the page's logs would vanish without any warning. I still need to check that nothing else in the project reads the old property. I also need to check where the handler assigns sharedService, so that it is set before this activity can be opened.

The safe call remains. If the service is not set, the upload is skipped, and the map callback for the result still fires. The catch branch still reports e.message, falling back to an empty string. The page itself now uses a view binding with a web view, a close button and a loading mark, and that layout needs its three ids. For tests, the pay-method list should now return google_pay followed by card, and the Google Play products should be unchanged. The gold-coin page test should buy a package through the H5 channel's page. It should then wait until the balance shown matches what the backend's wallet reports, and the coin records should list the purchase.